The `onInstall` method of `RssComponent` names its asset manager parameter `ass`. That name is unclear and unprofessional in public API docs and signatures. It should get a descriptive name, with no change in behaviour. This fits a wider cleanup of noisy code across the project.

Right now `onInstall(DAssetManager ass, String path)` creates a `DPage`, passes the parameter to `setAssetManager`, and saves the page extension in `this.extension` so `onFinalize` can restore it. It then returns `super.onInstall(ass, path)`. The parameter name `ass` also appears in the Javadoc `@param` tag. I'm renaming it to `assetMan` in the signature, the Javadoc, the setter call and the super call. That says what the parameter is and keeps every use in step. Parameter names are not part of the method's binary or override contract, so callers and subclasses need no change.

The other edits in this cleanup remove redundant casts, such as on `clone()` results and an `(int)` around a masked byte. I'm leaving those separate because they don't touch this method. No new test is needed since behaviour is identical. An existing install test should simply keep passing, checking that the asset manager is set and that the superclass result is returned unchanged.